The settlement serializer still wires its image fields to the place-image serializer, while other DTO serializers are being moved to their proper per-type serializers. Settlement images are then read and written by a serializer that does not match the image type the settlement model declares. The image elements should go through the project's general image serializer for child serializers, decoding and encoding alike, so that a settlement with one, two or no images survives a round trip unchanged. Every other settlement field should be handled exactly as before.

SettlementDtoSerializer takes PlaceImageDtoSerializer.INSTANCE in five places. It is the imageS entry among the child serializers. It decodes element 7 and element 9 through decodeNullableSerializableElement, and it encodes elements 7 and 9 through encodeNullableSerializableElement. This is the same kind of mismatch BeachDtoSerializer had, where element 16 pointed at PhotoDetailsSerializer while the value is a BeachDetailDto. In the settlement case, as it was in BeachDtoSerializer, the descriptor and the codec paths name a serializer that does not belong to the element's declared type. I want every image reference in the settlement serializer to go through ImageDtoSerializer.INSTANCE.

All five sites have to change together. If childSerializers reports one serializer while the decode or encode paths use another, the descriptor and the wire format disagree, and that is worse than either choice alone. I'm leaving the nullable wrapping alone: decoding already uses the nullable element call, and encoding stays guarded by shouldEncodeElementDefault or a non-null check. The decoded values are still cast to PlaceImageDto. Whether ImageDtoSerializer actually produces that type, or whether the cast should change, needs a look before I settle on this. The mask bits 128 and 512 for indices 7 and 9 stay as they are. One more thing to check: the decoder stores index 7 into placeImageDto and index 9 into placeImageDto2, while the encoder writes placeImageDto2 at 7 and placeImageDto at 9. The locals may just be named differently in the two methods, but the mapping needs confirming against the model's field order.

A test should round-trip a settlement with both images set, with only one set, and with neither. Each image has to come back at the same element index. When an image is null and defaults are not encoded, it should be absent from the output. The test should also check that the descriptor's child serializer for the image elements matches the serializer the codec paths use, and that population, populationYear, position and longDescription decode exactly as before.